The player model's aspect-apply entry point is named as if it only handles aspect ratio, but the key handler also sends it mode actions and selection-wrapped transforms. It is being renamed to a general settings-update name, and the key handler must keep compiling and behaving identically.

In the aspect picker branch, the key handler builds a ListStateMapper for the chosen aspect. It passes that to pm.applyAspect directly when activeSelection is null. Otherwise it wraps it in an ActionLambda(14, transform, selection). The other branch closes the picker and then sends a ModeAction(10) through the same method. Because that method is fed generic actions, the name applyAspect undersells what it does. The model side is probably being renamed along with related accessors, such as the refreshPolicy/getRefreshPolicy calls elsewhere that become currentScreen.

I could leave a delegating applyAspect alias, but two names for one path invites drift, so I'll switch every call site. Only the method name changes. The arguments, the null-selection check and the closeAspectPicker-before-update ordering stay as they are. Any other callers of applyAspect still need a look. A test should confirm that each branch dispatches the same action objects as before, including ModeAction(10) after the picker closes.